When gravity points in a non-default direction, sideways movement is mirrored: pressing strafe-left moves the player right and strafe-right moves them left. Strafing should go the same way relative to the camera as it does under normal gravity, or the controls feel broken on walls and ceilings.

In getTravelSurfaceInput I flatten the look direction into the surface plane as forward, then build the sideways axis, called left, with m_82537_. That method is probably Vec3's cross product. Today it computes gravity × forward, and the doc comment says the same. A check with ordinary downward gravity (0,-1,0) and forward along +z gives (-1,0,0), but a positive travel x, which is strafe-left, should move toward +x there. So the sideways axis has the wrong sign on every face. Swapping the operands to forward × gravity gives (1,0,0) in that case. Negating the result or the travel x would also fix the sign, but swapping the operands keeps the code simple and lets the comment describe it correctly. I will update the comment too.

When forward is nearly parallel to gravity, the cross product is near zero and fallbackLeft supplies the axis. That function still needs a look so its handedness matches the new convention. A test should pin down that with downward gravity and yaw 0, a positive travel x produces +x movement, matching vanilla. It should also check that on one or two other gravity directions left stays on the camera's left, and that the result stays in the surface plane with length at most 1.